When the plot image upload fails on the plot dimensions screen, the app quietly acts as if it succeeded: it saves draft image details (file name, the plotWallShare step, and whatever upload URL the failed result carries). The user gets no feedback. A failed upload should leave the draft image alone and show the standard error message.

This callback of PlotDimensionsUploadListener posts its work to the UI thread with runOnUiThread. It dismisses the loader, then builds a SaveDraftImageUpload from uploadFileModal.getUploadURL() and assigns it to activity.saveDraftImageUpload. It is probably the failure path, given the problem being fixed. The object it builds looks like a copy of success handling, so a failed upload can record "plot_image.jpg" with a missing or bad URL. The later save-draft flow may then send that along. The fix is to keep the loader dismissal and replace the draft assignment with AndroidDesignHelper.showStatusToast(activity, activity.getString(R.string.common_default_error_message), 3).

I'm not adding a new string, because the shared default error message fits. I'm passing the status argument 3 to match how other callers use it, which still needs a quick check. The SaveDraftImageUpload import probably stays, since the success path likely still uses it. That also needs a look. A test should confirm that on failure the loader is dismissed, activity.saveDraftImageUpload is not changed, and the toast shows common_default_error_message. On success the draft should still be set as before.